The board view no longer fits the rest of the game. The game screen, assets, preferences, sound manager and the shared collection helpers now use different names for the same things. Because of that, the board calls methods that do not exist and the project does not build. The board should work against the current APIs and keep its behaviour: picking and placing sticks, the solved check, the move-limit messages, the red and green tinting, the click sound, and the grid and digit sticks drawn with the chosen colour.

Right now `BoardView` reaches into the game screen through `getPuzzleState()`, `getHintLabel()`, `isSolved()`, `onSolved()` and `showMoveLimit(...)`. It builds every stick from `getAssets().getStickTexture()` and colours the grid with `getColors().get(getPrefs().getColorIndex())`. It plays sounds through `getSoundManager().play(...)` and imports `CollectionUtils` from `collections`. The screen and helper classes around it now expose these under other names. The puzzle screen has `setDigits` and `setTodoText`, so its getters are probably `getDigits()` and `getTodoText()`. The level screen and home screen call `playSound`. So the fix is to point every call site at the current names, not to change any game logic.

The mapping is mechanical but wide. The puzzle state becomes `getDigits()` everywhere: in the segment-pattern lookup, in `findMove`, in `recordMove`, in both solved checks and in the tinting in `undoStick`. The hint label becomes `getTodoText()`. `isSolved()` becomes `getSolved()`, and `onSolved()` becomes `onWin()`. The call made when a stick is picked up but the move isn't complete becomes `onStickPicked(getErrorCount())`. All the `new Stick(...)` constructions switch to `getMatchPlaceTexture()`. That covers the digit segments, the plus, minus and equals pieces, and the background grid. The grid colour comes from `getGreyPalette().get(getPrefs().getTheme())`. The sound calls in `pickStick` and `undoStick` move to `playSound`, and the import moves to `util.CollectionUtils`.

Two spots need more care than a rename. First, the old hint label had `showMessage(...)`. The todo text is a plain `Label`, so I use `setText(...)`. Whatever extra `showMessage` did, perhaps some animation, will not happen here. The click handler already clears the label's actions and resets its alpha to 1 before handling a stick, so a fade still in progress is stopped either way. I still need to check that nothing else on that label starts an animation the messages depended on. Second, the level label read `getPrefs().getLevel()`, and I'm pointing it at `getHintAvailable()`. I need to confirm that the prefs class really offers that getter. I also need to confirm it is the value the label at 180,295 is meant to show, since the field is still called `levelLabel`.

I'm keeping the order of operations exactly as it is. In the undo path, the solved test runs before `undoStick()`, because `undoStick` pops the held stick and then reads the solved flag from the screen. The place path calls `onWin()` only when `getPlacedSticks()` is empty, so a half-done move never counts as solved. `undoStick` still pops without a guard. That is the existing precondition in its comment, and a rename should not quietly change it. The move-limit checks stay as they are: `errorCount == 2` ends the round when two moves are allowed, and `errorCount == 1` ends it when one is allowed.

Doing this as a rename, and not adding adapter methods with the old names to the screen or prefs, keeps only one vocabulary in the codebase. The puzzle screen has already moved to the new names, so it would be odd to keep the old ones alive just for one caller. Other callers of the old names probably exist in files I haven't touched yet. A full build will flag them.

For testing, the first bar is that the project compiles. After that, a scripted puzzle should cover the main paths. Placing sticks until the equation balances should reach `onWin()` exactly once and tint the digits green. Going over the move limit should show "Seems equation not fixed" and tint the digits red. With one move allowed, undoing back to the original board should say "No changes in equation". The grid sticks should take the palette colour for the selected theme index.